The media attach use case is hard to read and maintain. Its reactive chain uses types and operators with unclear one-letter or suffixed names (w_2, k, c(), a()), and a() means different things in different places: sometimes a chained async step, sometimes an error side effect. The neighbouring media repository and attach tasks are moving to the standard RxJava Observable/Single API, so this class should speak the same vocabulary. Its behaviour must stay the same: detach the first listed media when attaching a primary one, attach this.media, and report errors to the tracker.

Today createObservable logs the content type. When primary is set, it refreshes listTask, turns its stream into a single-value result and chains a step. If the list has items and entity and entityId are set, it points detachTask at the first media and wraps detachTask's observable in w_2.of. If entity or entityId is missing, it throws. An empty or null list passes media straight through with new k<>(media). The next step ignores that value and calls attachMedia(this.media). attachMedia runs loadAndSave when thumbnailUrl is empty and the factory returns a loader. Otherwise it starts from the media itself. Then it calls the repository, but only if entity and entityId are set, and finally prints and records any error.

The trouble is naming, not logic. With w_2, k, c() and a(), a reader can't easily tell a flatMap from an error hook, because a() serves as both. The related classes are being moved onto rx.Single and rx.Observable. So I'll map each operator one to one: c() to toSingle(), the chaining a() to flatMap, the error a() calls to doOnError, and k to Single.just. I'd rather do that than add a local adapter, which would just hide the same confusion behind a new name.

The w_2.of wrapper around detachTask.createObservable() goes away. That only type-checks if detachTask's createObservable already returns a Single<Media>, which is probably true once SingleUseCase's signature changes, but I still need to confirm it. listTask's createObservable has to expose toSingle(). The first doOnError keeps its (b<Throwable>) cast, so I need to check that it still satisfies the rx action type. The g0.a0_2 import stays, and its use needs a look. Callers elsewhere, such as MediaRepository, also change to Single.

Tests should pin down that behaviour is unchanged. With a primary attach and an empty list, only this.media is attached. With several media listed, only the first is detached and this.media is still the one attached. A missing entity or entityId still fails with a RuntimeException, and in attachMedia that happens only after any image save. Each error should reach tracker.recordException once.